When a live stream drops or fails mid-play, the radio player never notices. Scripts keep seeing it as playing, get no change event, and cannot simply start it again. When the stream ends or errors, the player should report that it has stopped and free itself, so that a later start plays again cleanly.

Right now the proxy only implements MediaPlayer.OnPreparedListener. onPrepared starts playback and fires STATE_PLAYING, and nothing listens for the end of playback. When the stream drops, the MediaPlayer finishes, but the proxy keeps its dead instance and its last state. I could add an OnErrorListener, but Android's MediaPlayer already routes an error to the completion callback when no error listener is set. So a single OnCompletionListener covers both a clean end of stream and a failure. I register it next to the prepared listener and have onCompletion call the existing release(). Teardown then stays in one place, and the next start builds a fresh player. I still need to check that release() fires STOPPED, clears the playing flag and tolerates a player that is already finished.

The test should schedule an I/O error shortly after preparation. It should then check that the events go STARTING, BUFFERING, PLAYING, STOPPED and that playing is false. Calling start again should create a new MediaPlayer and reach PLAYING.